The splash screen (Spalas) opens the main menu after a two-second wait even if the user has already left or the splash was destroyed. This can pop the menu back up unexpectedly. The menu should open only if the splash is still alive when the wait ends.

Right now Spalas starts a thread that sleeps 2000 ms. It then calls startActivity for MainInterface and finish() inside a finally block, so the navigation runs whether the sleep completes or is interrupted. Nothing ever interrupts the thread, so the wait always finishes. If the user backs out during the splash, the activity is destroyed but the menu still launches afterwards.

I'll give Spalas an onDestroy that calls thread.interrupt(). The InterruptedException handler returns, and the navigation moves out of finally so it only runs after a clean sleep. Keeping the finally block would defeat the interrupt, because it would still navigate. Using a Handler with removeCallbacks is possible, but that would break the thread pattern used across the app. The same conversion applies to MainInterface and the adapters, whose comments say their host's onDestroy interrupts the thread; those hosts probably still need their own onDestroy checked. A test should destroy the splash within two seconds and assert that MainInterface never starts, and also assert that an undisturbed splash still opens it.